The mail session factory breaks in several ordinary situations. Looking up a session or transport before the factory has run fails with a bare NullPointerException, not a naming error. A session whose properties lack "mail.smtp.auth" crashes instead of connecting without authentication. One unreadable mail session entry can cut reading short. Calling reset when nothing has run fails, and after a reset the factory cannot be executed again. All of these should behave predictably, like the other factories.

The two static lookup methods dereference `aThis` right away, so before `execute` has run the caller gets a NullPointerException. I'll check for null first and throw a `NamingException` saying the factory was not executed. That matches what I'm doing in `HomeFactory`, `ConnectionFactory`, `ConnectionXWFactory` and `LoggerFactory`, so callers see one error type. The transport path calls `getProperty("mail.smtp.auth")` and then `trim()` on the result, so a missing property blows up. Giving it a default of "false" means an unconfigured session takes the unauthenticated `transport.connect()` branch, which is the sensible reading of "no auth configured". `reset()` synchronizes on `aThis`. That throws when `aThis` is already null, so I'll lock on `MailSessionFactory.class` instead, which is always available and matches the static state being cleared. Reset also has to set `isReadyToCallExecute` back to true, or a reset factory can never be re-executed.

In `read()`, when the expected node isn't found, `aCurrentProp` is left as it was. A null result from an unreadable entry is handed back as if reading had finished. I'll clear `aCurrentProp` in that branch and, when `result` is still null, call `read()` again so bad entries are skipped. This relies on `read()` returning null once `aCurrentProp` runs out, which probably holds but needs a look to rule out endless recursion.

Tests should pin down:
- lookup before execute throws `NamingException`;
- a session without `mail.smtp.auth` connects;
- reset on a fresh instance doesn't throw and allows execute again;
- a config with an unreadable session still yields the following ones.